The download status row no longer compiles against the current shared UI helpers and data model. The row data now exposes the package name and channel under shorter field names, and the neutral status icon has moved to a different helper. The status row has to follow these changes and keep its current look: the same icon choice per stage, a bold package title, and a muted subtitle that shows the version and the upper-cased channel. That keeps the downloads list building and rendering the same as before.

The row in DownloadStatusContent takes its icon from the stage ordinal. Ordinals 6 and 7 get the check-circle icon. Ordinals 8 and 10 get StoreUtilKt.getStatusIcon(). Everything else gets the refresh icon. The title is the row's packageName, and the subtitle is built from the version and channelCode, upper-cased with Locale.ROOT. The shared helpers have been renamed: sectionTitle, primaryButton and iconInfoCard now exist, and infoIcon is the neutral icon that InstallHistoryContent now uses too. The row type now exposes pkg and channel, and UpdateListPanel already keys its rows on pkg. So every reference here to the old helper and the old field names has to follow.

I keep the ordinal-based branching exactly as it is. UpdateListPanel's colours also depend on the DownloadStatus declaration order, so icons and colours need to stay in step. Changing that to compare enum constants by name would be cleaner. It is a separate change, though, and it should cover both places together. Here I only swap StoreUtilKt.infoIcon() in for the old call, and packageName and channelCode become pkg and channel. The upper-cased channel is still computed once and reused in the subtitle, and Locale.ROOT stays, so the output does not depend on the device locale.

Other code probably still reads the old field names, and it needs a search before I call this done. A test should check the icons: ordinal 6 or 7 gives the check-circle, 8 or 10 gives the info icon, and ordinal 9 and the others give refresh. It should also check that a lower-case channel appears upper-cased in the subtitle after the version and the " · " separator.